The image viewer decodes every saved picture at full resolution the moment it opens. With many or large photos this uses a lot of memory and can crash the app. The viewer should keep bitmaps only for the pages near the one on screen, scaled to roughly screen size. Also, the delete confirmation dialog should not stay open after the screen finishes.

Right now KBINSTFH_DisplayImage loops over KBINSTFH_Mywork.f and calls BitmapFactory.decodeFile on each path up front, so every file sits in memory as a full-size bitmap for as long as the viewer lives. The pager only ever shows one page and keeps its neighbours around, so most of those bitmaps are wasted. I could decode lazily in the activity, but the pager adapter already knows exactly when a page is instantiated and destroyed, so that is the natural place. The activity will just create each ImageView and tag it with the absolute path. The adapter then reads the bounds first, picks a sample size against the larger screen dimension, decodes, and clears the drawable in destroyItem. A file that fails to decode still gets a view with no bitmap, as before. The BitmapFactory import here goes away.

Separately, the delete path calls finish() while dialogexit is still showing, which probably leaks the window, so I'll dismiss it first. A test should write one large picture and two small ones, then check that page 0 is downsampled and page 2 is empty. After jumping to page 2, page 0 should be cleared and page 2 decoded.